The networking layer is written against the HTTP library's short, unclear names (a type called t, a callback called a). This makes the response listeners hard to read and maintain. The POST response listener should use the library's descriptive public interface, like the rest of the network code.

PostResponseListener implements t.b<String> and overrides a(String). It logs the raw response under "httpPostReponse", asks LoginActionChecker whether the tag is a login action, and passes the result to manager.parseResponse. These are the same calls the library makes through Response.Listener<String>.onResponse. The other listeners are moving to Response.Listener, and so are the request classes and HttpManager. If this class stays on t.b, it will no longer match what MapPostRequest's constructor expects as its listener argument, and the build will break. So the change is a mechanical rename: import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. The body stays exactly as it is.

I could keep the short name and add an adapter, but that splits the code between two naming schemes for no gain. The rename is the simpler path. Any other implementers of t.b across the project still need a look. A test should send a POST and check that the body reaches parseResponse, with the login-action code flag set correctly for login tags.